The lazy container views still read their XML attributes through a hand-written styleables holder from the old ecgdongle package. That ties them to a leftover class from a previous project. They should take their styleable definitions from the petnet app's own generated resources, so the holder isn't needed.

Right now LazyContainerCardView calls obtainStyledAttributes with Styleables.LazyContainerCardView, imported from ru.ixrevia.ecgdongle. It then reads index 0 as the layout resource id, and 0 means no layout. The sibling scroll view and frame layout do the same with their own arrays. A manual Styleables class can drift from the declare-styleable entries in the resources. It also keeps a dependency on a package name that no longer fits this app. The generated R.styleable arrays come straight from the attrs XML, so I'll switch the import to ru.ixrevia.petnet.R and use R.styleable.LazyContainerCardView. The same change goes into the other two containers.

Reading index 0 keeps working only if the layout attribute is the sole entry in each view's declare-styleable, or the one that lands at index 0 of the generated array, which is sorted by attribute resource id rather than declaration order. I still need to check that in the attrs resource, and check whether the old Styleables class can be deleted. A test should inflate each container from XML with and without the layout attribute, and assert the resulting layoutId.